The hot-news widget worker no longer builds because the APIs it calls have moved or been renamed. That covers the logging tag, the ad loader accessor, the hot-list loading call and the widget state accessor. The worker should fetch the hot list on the IO dispatcher again and push at most eight items into the widget state. Until then the widget stops refreshing.

Right now HotNewsWorker.doWork logs through TagKey.NEWS.info. It takes the loader from CpuAdLoader.loaderLazy.value, calls loader.loadAd() inside withContext(Dispatchers.IO), trims the result to eight entries and writes it into HotWidgetProvider.widgetState(). The related files in this same refactor already treat TagKey as a single tag object with no NEWS/WIDGET members. They also read widget state through HotWidgetProvider.getState(), so the names here are out of step. I'll switch to TagKey.info, CpuAdLoader.instance, the top-level loadHot(loader) function from app.news.baidu.hot, and getState(). I'm not adding a compatibility wrapper around the old names, because the sibling workers and views have already moved over.

The worker still reads aggregated.value and treats it as a nullable list, so loadHot probably returns the same wrapped shape as loadAd did. That needs a check. The rest of the logic stays the same. A null list yields version 2, as does an empty one. Anything over eight entries is cut to eight, and url falls back to "". A test should cover a loader that returns more than eight items, one that returns none, and one that returns null, and confirm the version values and the url.